Across the media, news and paper screens, the state views are switched with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. These appear in showStateView calls and in the getView lookups that attach retry handlers to the error page. Nothing at a call site says what a number means, so a reader has to remember the mapping, and a wrong digit compiles without complaint. The call sites should say by name which state they mean, while every screen behaves exactly as it does today.

Today PaperMainFragment calls showStateView with 3 before a request, 1 on error after toasting the message, 2 when the paper list or page list is empty, and 0 when pages arrive. It attaches the retry click through stateView.getView(1). The same pattern shows up in MediaListActivity, MediaTvActivity, MediaFragment, NewsFragment and PaperDetailsActivity. The shared listState helper also hardcodes 3 and 1. PaperDetailsActivity even branches on 0 and 3 inside its own showStateView to decide whether to show or hide the skeleton.

The integers are really the state identifiers of the MultiStateView widget in com.pellavia.comm.weight. The clean fix is to use that widget's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define local constants in each module, or an enum wrapper, but that would duplicate the source of truth. An enum would also force a change to the Int-taking showStateView signatures and to the listState helper's (Int) -> Unit parameter. Referencing the widget's own constants keeps every signature as it is and ties each call site to the widget that interprets the value.

Behaviour must stay identical, so the mapping has to be exact. Before touching anything I need to confirm against MultiStateView's source that CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3. If any constant differed, this would silently change which page appears, which is the very bug class I'm trying to remove. The when branches in PaperDetailsActivity need the same care, since each branch matches on the constant's value. Each file gets the import. Other users of these bare numbers probably exist in further modules and should get the same treatment so no literals remain. Those include other screens that call showStateView or getView, and any base-class showStateView.

There is little to test directly. A check that compares the named constants to the old literals would pin the mapping. A manual pass through each screen should confirm that loading, empty, error with retry, and content all still appear as before, including the retry click on the error page.